The bind-phone dialog fragment and many other account screens import AnalyticsEvent, AnalyticsReporter and LoginStatistics from a scatter of different external package paths. These should all come from the account library's own analytics and statistics packages, so every screen uses one consistent, resolvable source.

NormalBindPhoneDialogFragment pulls AnalyticsEvent and AnalyticsReporter from sdk.base.account.core.analytics and LoginStatistics from sdk.base.account.core.statistics. Sibling screens import the same three names from sdk.account.library.core, com.account.sdk.core, com.sdk.library.account, lib.account.sdk.core, and even f.i.h.d.e. These are probably meant to be one set of classes. The scattered paths are likely why the references don't resolve cleanly, and they make the analytics calls hard to follow. The library already has com.renvozo.library.account.analytics, where ScreenName lives, so I'm pointing every file at com.renvozo.library.account.analytics and com.renvozo.library.account.statistics.

In this fragment only the three import lines change. The other imports, like BackKeyHandler, stay where they are. The class bodies should keep working as long as the classes in the new packages expose the same members, and I still need to confirm that. One viewmodel uses ResultUtils, so I'll alias LoginStatistics to that name there instead of renaming its call sites. I also still need to check that those call sites only use members LoginStatistics actually has. A full module compile is the real check. Beyond that, I'd spot-test that a bind-phone event is still reported through AnalyticsReporter.